In group chat settings, "clear chat history" shows its success toast right away, even if deleting the messages later fails. Also, when changing the group's mute setting fails, the UI is left as it is. Feedback should match what actually happened.

Right now the clear-messages action calls SMSelfChatHelper.instance.deleteMessages and fires it off with subscribeIgnoringErrors. It then shows the clear_success toast at once, and the existing comment says so. A user can therefore see "cleared" while the delete is still running or has failed. I'll subscribe properly instead. The result is observed on AndroidSchedulers.mainThread(), because the toast has to be shown on the UI thread. The toast goes in the success callback, and the error callback prints the stack trace. On failure no toast appears, which is better than a false one.

The mute request has the same kind of gap. On success it calls view?.setLoading(it), but the error callback only prints the trace. Despite its name, setLoading probably drives the mute switch state. I'll call view?.setLoading(!isMuted) on error, which probably puts the control back to its previous value. That depends on isMuted holding the requested value, so I need to check it. Tests should check that the toast appears only after a successful delete and that a failed mute request resets the view.